The add-listing screens for cars, bikes, mobiles and laptops misspell "model" as "modal" in their own identifiers: the model spinner, its adapter and its backing list. In Android code "modal" suggests a dialog, so anyone reading these fragments is misled about what the field holds. The naming should say "model" everywhere it means a product model, and the same way in every add-listing fragment. Behaviour must not change. The server keys and response fields the app sends and reads stay exactly as they are, so listings still post and autofill still works.

In AddNewCarFragment the second spinner, bound to R.id.spinner_genre_cat4, holds the car models for the selected brand. It is stored in jsModal. The list behind it is spinnerModalList and the adapter is modalAdapter. The model request's response handler clears spinnerModalList, fills it from each object's "modal_name" string and builds a fresh ArrayAdapter on jsModal. That spinner's item-selected listener reads the brand and the model and calls fetchAutoFillData. The Next button checks that both spinners have a selection. createListing sends the selected model as "cat4".

Nothing here is broken at runtime. The problem is only the name. "Modal" means something else in UI code, and the same misspelling is copied across the sibling fragments: laptop, mobile, bike and probably others. Whoever reads or extends these screens pays for it. Renaming only the car fragment would leave the screens inconsistent, so I am doing the laptop, mobile and bike fragments together with it. In the laptop fragment the local String modal becomes model as well.

I am renaming only the Java identifiers: jsModal to jsModel, spinnerModalList to spinnerModelList, and modalAdapter to modelAdapter. Things that cross the app boundary stay as they are. The JSON key "modal_name" is part of the server's response contract, and changing it on the client alone would make every getString throw a JSONException. That exception is caught and logged, so it would leave the model spinner empty without any visible error. The request parameter names such as "cat4" stay too. The layout id spinner_genre_cat4 never carried the misspelling, so layouts need no change. I am also leaving the "Modal List : " log tag alone. It is harmless, and changing it isn't needed for this rename. One could argue for extracting a shared base class while touching four near-identical fragments, but that would turn a rename into a refactor and risk behaviour changes. That belongs in separate work.

Edge cases are mostly about missing a reference. Java fails to compile on any leftover jsModal in this class, so the compiler catches these within each file. What it cannot catch is a string accidentally changed inside a literal. That is why I am checking that "modal_name" and the param keys read the same before and after. The comments describing the clear-then-rebuild flow still describe the code accurately and need no edit, only the names around them.

Across the project I still need to look for any other fragment or adapter that refers to these fields or repeats the pattern. The fragments that are not changing alongside these four still need a look, so the naming ends up consistent. Since every field is private, no outside class should reference them directly.

Testing is mainly a regression check. On each add-listing screen, picking a brand should fill the model spinner from "modal_name". Switching brands should replace the list rather than append to it. Selecting a model should trigger autofill with the current brand. Submitting should post "cat3" and "cat4" with the chosen values. A build that succeeds plus a manual run through one flow per fragment should confirm that nothing beyond the names moved.